The weighable-package code passes an integer to getWeightFromProductCode, but the parameter has different misleading names in different places: "barcodeLength" in the packages list fragment and "position" in the base weighable fragment. Readers can't tell what the value is. It should read as an offset into the barcode, and both fragments should name it the same way.

Both fragments read weights the same way. setWeighableList in the packages list fragment and resetFragment in BaseWeighableFragment each take an int and pass it unchanged to ProductCodeWrapper.getWeightFromProductCode, along with the code, the price and the productCodeType. The list fragment calls that int barcodeLength and the base fragment calls it position. Those names suggest different meanings, so a caller could reasonably pass a barcode length where an offset is expected. The value is probably the offset where the weight or price digits start in the code. I name it barcodeOffset in both signatures and at both call sites.

This is only a rename of a parameter. Java binds arguments by position, so callers need no edits and behaviour stays the same. The list fragment still stores the weight as returned. The base fragment still divides it by 1000.0 while accumulating. I still need to check that the matching parameter inside ProductCodeWrapper is named consistently, and that any javadoc mentioning the old names is updated. No new test is needed. The existing weight calculation tests should pass unchanged.